The material upload adapter and the album and video fragments identify the data type with the bare numbers 1 and 2. Nothing ties the fragments' values to the adapter's switch cases. A mismatch would silently leave thumbnails blank. These types should be named values that all three share.

Right now MaterUploadFragmentAdapter switches on dataType with case 1 and case 2. Case 1 loads the path through GlideApp with a "file://" prefix. Case 2 loads the path as is. The only thing linking these cases to the callers is that AlbumFragment happens to pass 1 to setDataType and VideoFragment passes 2. VideoFragment even needs a comment saying that 2 means video. Any other value falls through the switch without loading, so the ImageView stays empty and there is no error. That is easy to cause by accident.

I'm introducing shared constants, TYPE_ALBUM and TYPE_VIDEO, in an MPSConstant class in the mps package. The adapter and both fragments import it. They need to be compile-time constants so the switch cases still compile. Their values stay 1 and 2, which keeps behaviour identical. The comment in VideoFragment mentions updateCompleteBtnStatus also receiving 2. That call probably should use the constant too, and I still need to check it. A test should confirm that album paths get the file:// prefix and video paths do not.